Several listener callbacks in the app still use meaningless parameter names such as arg0, arg1 and arg2. Examples are the ViewPager page-change methods and View.OnClickListener.onClick. That makes the page-change logic in the multi-page popup menu hard to read. The parameters should carry the framework's descriptive names across these listeners, and behaviour must stay exactly the same.

In MultiPopMenu's page-change listener, onPageSelected takes arg0. It compares arg0 against each index to build a TranslateAnimation from one * currentView to one * i, then stores arg0 into currentView once the animation exists. With a name like arg0, a reader has to work out that this is the newly selected position. The same is true of onPageScrolled's three arguments and onPageScrollStateChanged's single argument, both of which are empty here. The click listener's onClick(View arg0) ignores its argument and calls viewPager.setCurrentItem(index). I'll rename to the framework's own names: position, positionOffset, positionOffsetPixels, state, and v for the clicked view. I'm choosing those over invented names so they match the ViewPager.OnPageChangeListener documentation.

This is a pure rename. Parameter names aren't part of a Java override's signature, so dispatch doesn't change. The one thing to watch is that every use inside a body gets renamed too. In onPageSelected that means both the loop comparison and the assignment to currentView, so the ordering comment still holds. I'm applying the same renames to the matching listeners in GuideActivity, UsersDiaryFragment, TabHostActivity, ChatActivity and ChatMessageViewAdapter for consistency. There's no new behaviour to test; a successful compile and unchanged cursor animation on page change are enough.